The profile-installer code uses cryptic names like `c_2`, `b_2.a` and `c_3.b`, along with a bare `28` for the API-level check. That makes the handler setup and the result callback hard to follow. Readable, intention-revealing names are wanted, with no change in behavior.

Right now TaskRunner builds its main handler from a bare check, `Build.VERSION.SDK_INT >= 28`. On 28 and up it calls `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`. Below that it falls back to `new Handler(Looper.getMainLooper())`. Nobody can tell from `b_2.a` that this creates an async handler on API 28+. I'm renaming the helper to `Handler28Impl.createAsync` and using `Build.VERSION_CODES.P` in place of the literal. P is 28, so the threshold stays exactly the same. The random 5000–5999 ms delay is untouched.

This rename is part of a wider pass. `c_2` becomes `ProfileInstaller`, and the callback interface `c_3` with method `b` becomes `DiagnosticsCallback.onResultReceived`. DelayedDispatch and SourceEventsTest need updating to match, and any other references probably need a look too. The existing test already pins the behavior: nothing fires before the scheduled delay, then exactly one `NOTHING_WRITTEN` result arrives. It should keep passing unchanged apart from the names.